Sharing a product from the goods detail screen to WeChat has two faults. If loading the share thumbnail fails, nothing happens and the share dialog never appears. The share description is also put into the share link as raw text, so spaces, ampersands or non-ASCII characters can break the URL. Both should work.

Right now the thumbnail is fetched on a background thread, and on success the code calls back to the UI thread. When the future throws InterruptedException or ExecutionException, the catch block only prints the stack trace, so the user taps share and nothing happens. I'll have the catch also post shareToFriend(null) to the UI thread so the dialog still opens without an image. I need to check that shareToFriend and ShareHelper.toWechat accept a null bitmap. That likely means a default icon or no thumbnail, not a crash.

In onItemClick, getShareDes() is appended straight after "?shareContent=" or "&shareContent=". Chinese text, spaces or '&' break the query string or split the parameter. Wrapping it in Uri.encode handles this, and adding the Uri import is enough. The raw description still goes to toWechat as the message body, where no encoding is wanted. A null description would still become "null" and not the empty string, which still needs a look. A test should check that a description containing '&' and non-ASCII text comes back intact as a single shareContent value, and that a failed image load still opens the share dialog.